The plan-switch success screen builds its content through shared, index-driven lambda classes (`ImageLoadLambda` for the content root and `ScreenContentLambda2` for the themed body). Their names say nothing about this screen, and `ScreenContentLambda2` is being broken up into purpose-named classes. The screen also reaches the theme through `GratitudeTheme.wrap`, while other screens use `GratitudeTheme.ApplyTheme`. The screen should use its own clearly named content classes and the common theme entry point, with no visible change for users.

Right now `onCreate` reads the dark-theme flag from `viewModel.themeProvider`. It builds an `ImageLoadLambda(this, isDarkTheme, 12)` and hands it to `setContent` through `composableLambdaInstance` with key -1606167997. The composable body remembers a holder and two Lottie compositions, confetti and the dancing llama. It then calls `GratitudeTheme.wrap` with a `ScreenContentLambda2` built from the activity, the holder, `onContinue` and the rest. Both classes are catch-all dispatchers: behaviour depends on a trailing index and on which constructor is used, so nothing tells a reader that this is the plan-switch success UI. `ScreenContentLambda2` is being split up elsewhere; the courses screen, the fragments and the favourite icon each get their own class. This screen needs the same treatment so it stops depending on that class.

I point the content root at a dedicated success-content class and the themed body at `PlanSwitchSuccessLambda`, which is already imported here. I switch the theme call to `ApplyTheme`, which the courses screen already uses. I keep the composable keys -1348867485 and -1606167997, the constructor arguments and their order, and the trailing 12 exactly as they are. That way the composition's group identity and the values passed through stay the same. I could leave the index-switch classes in place and only rename the theme call. That would keep this screen tied to a class that is being dismantled.

After the swap, `PlanSwitchSuccessLambda` appears twice in the imports. Java allows that, but I should tidy it. It still needs a look whether `ScreenContentLambda2` has a branch for this activity that must be removed along with its `PlanSwitchSuccessActivity` import. A test should launch the activity in both light and dark themes and check that it shows both animations and the continue action, and that continuing still calls `onContinue`.